The tests that open screens under Robolectric each need a way to find a view of a given class somewhere in an activity's view tree. Today two test classes each keep their own copy of that recursive lookup, and the other tests borrow whichever copy they happen to reach for. FavouritesTest and MemesTest use CategoryTest's copy, and MoreDialogTest uses ViewerTest's. This ties unrelated tests to one another and duplicates logic. I'd like a single shared lookup that every test uses, so the test classes stand on their own.

Right now CategoryTest and ViewerTest each declare a static generic `find(View, Class<T>)`. Both return the view itself if it is an instance of the type. Otherwise they walk a ViewGroup's children depth-first and return the first match, or null. The two bodies differ only in layout. One checks `instanceof ViewGroup` inside the loop condition and the other wraps the loop in an if. They behave the same. FavouritesTest calls `CategoryTest.find` in four places: `openFavourites`, and the like/unlike test for the categories grid, the images grid and the favourites GridView. So a test about favourites depends on the category test class for a helper that has nothing to do with categories.

There is already a shared helper class, TestSupport, which these tests use for `waitUntil` and `tap`. It is the obvious home for one `find`. The alternative the code suggests is to keep CategoryTest's copy and point everyone at it. That would only make the coupling official, so I'll move the lookup into TestSupport and delete both copies. Every caller then has to switch. In this file that means the four FavouritesTest calls. MemesTest, MoreDialogTest, CategoryTest's own `open`, and ViewerTest's `openFromGrid` change too. ViewerTest calls `find` unqualified, so it needs the `TestSupport.` prefix once its local copy is gone. Leftover View/ViewGroup imports in the emptied classes probably need a look.

The semantics must stay exactly the same: depth-first, first match wins, null when nothing matches. The tests lean on "first" when several grids exist, for example PullToRefreshGridView wrapping a GridView. No new test is needed for the helper itself. The existing FavouritesTest flow should keep passing unchanged: like the category, see one favourite named "Y U No Guy", then unlike it.